After the address list has been scrolled to load more entries, saving an address edit (or an add or delete) reloads the list, but the fresh first page is appended to the entries already shown, so items appear twice. The reload should replace the list.

When the address editor returns with resultCode 17, onActivityResult in the manager activity calls getAddressList(1) to fetch page one again. Whether that response replaces or extends the adapter's data probably depends on isRefresh. A pull-down refresh sets it to true. A footer load-more leaves it false. After a load-more, the flag is still false when the editor result arrives, so page one is appended to the existing rows. The fix is to set isRefresh = true just before getAddressList(1) in the result-17 branch. That makes the reload act like a pull-down refresh. I could instead clear the list by hand there, but that would repeat whatever the refresh path already does, and the flag is the switch that path already uses.

The test needs the load-more to happen first. Before opening the editor a second time, it calls the manager's onFooterLoad with the address_manager_pullview and waits until the progress dialog closes. The edit then runs as before. The list should afterwards show the edited entry once, with no duplicates. Whether the test checks the list's count still needs a look.